The remote fragments refer to one RemoteSelection visibility helper under different, unclear names, and `select` in IrRemoteFragment doesn't say what it does. Every fragment should call the same, clearly named method so the hide-on-create and show-on-resume pairing reads plainly.

Right now IrRemoteFragment calls `remoteSelection.select(getActivity(), 8)` in onCreateView and `select(getActivity(), 0)` in onResume. The comments explain that the 0 always overrides the 8, since onResume runs after view creation. The other remote fragments should all use `setSelectionVisibility` on RemoteSelection. RemoteControlFragment2 already does. GalleryFragment still calls `T`, which I am also renaming, along with its `x()`, `b1` and `N0` calls. I'm renaming the method on RemoteSelection itself rather than adding a wrapper, so there is only one name to maintain.

In this fragment the work is to point both call sites at `setSelectionVisibility` and update the onCreateView comment so it names the method. The arguments and the order of the calls stay the same. I still need to find any remaining callers of `select` in other files so nothing fails to compile. A test should check that after the fragment resumes, the selection ends up with visibility 0 and not 8.